The nearby events screen still uses an older set of helper names. Its list rows set their text one way. Its pull-to-refresh lists are finished and told about further pages another way, and the "last updated" label is formatted by a different date helper. Other screens, such as the feed updates, favorites and friend share screens, are moving to one shared set of names for these helpers. The nearby events screen should follow them so that the duplicate names can go. Its behaviour on the foot, district and city tabs must stay the same, for both refresh and load-more, on success and on failure.

This screen keeps three tabs, foot, district and city, each with its own list, adapter and retry button. The row binding fills the creator name, title, time, location and distance through holder.setText2. The load callback ends refreshing with finishLoading and sets the paging state with setLoadMoreEnabled. It stamps the last-update label with DateUtil2.formatUpdateTime, called with a Date from Calendar.getInstance().getTime(). In the other screens I am updating, the equivalents are holder.setText, onRefreshComplete, onLoadMoreComplete, and DateUtil2.formatDateTime called with epoch milliseconds. FeedUpdateActivity already calls onRefreshComplete and onLoadMoreComplete on its list, so those calls exist on the list type. This screen is one of the callers still holding on to the older names.

The job is a mechanical move to the shared names with no change in behaviour. setText2 becomes setText for all five row fields. finishLoading becomes onRefreshComplete. Each setLoadMoreEnabled call becomes onLoadMoreComplete and keeps exactly the boolean it had: false on the failure path, false inside the count > 0 branch, and count < PAGE_SIZE at the end of each success case. I pass the argument through as it is and do not reinterpret it. The comments in the other screens describe what true means for onLoadMoreComplete in ways that do not obviously agree, so I should confirm how the list widget reads the flag. Whatever sense this screen had before, it should keep the same sense afterwards.

For the timestamp I switch to formatDateTime and pass Calendar.getInstance().getTimeInMillis(). I could use System.currentTimeMillis() as the other screens now do. Keeping Calendar here changes as little as possible, and both give epoch milliseconds. One thing still needs a look: whether formatDateTime produces the same text the refresh header showed with formatUpdateTime. If the formats differ, the label on this screen changes a little. Since every screen now shares one formatter, I think that is acceptable, but I should check it on a device.

Edge cases are mostly about keeping the existing flow. On failure, each tab still completes the refresh and load-more state. It hides its list and shows its retry button only when its event list is null or empty, so a failed load-more keeps the events already on screen. On success, a count of zero skips the data branch but still reaches the final onLoadMoreComplete(count < PAGE_SIZE). When count is greater than zero, the list is told about load-more twice, and the final call carries the effective value. I leave that order as it is, because this work is only about the names.

Beyond this file, every other caller of the older names has to move as well: the adapters' bindView, the data manager's methods with a 2 suffix, refresh becoming startRefresh, findById becoming find, findByDate4, formatTime, and toEmotionText. After that I should search the project for leftover uses before deleting the aliases, and the build will point out anything I missed. Callers of formatTime that passed seconds, like the favorites message time, now have to multiply by 1000, so any seconds-based time in this screen's data would need the same care.

A test should check that a bound row shows the creator name, title, formatted time, location and distance. It should check that a successful load on each tab sets a last-update label and ends refreshing, with the load-more state following count < PAGE_SIZE. It should also check the two failure cases. With an empty list, the list is hidden and the retry button is shown. With events already loaded, the list stays visible after the failure.